The page template loader is hard to read and maintain. It reaches into the template page fragment through members with single-letter names (c, d, k, b, l), and it calls a delegate method named only a(). It also contains a leftover expression that reads the page's edition GUID and discards the result. Anyone changing the loading path has to guess what each member means. The loader should use the fragment's meaningful names for the load start time, the template page, the HTML content, the content delegate, its current edition and the retry task. Loading behaviour must stay exactly the same.

For kind 0, the loader checks that the fragment is added and logs how long loading took, measured from `fragment.c`. It takes the content bytes from `fragment.d`'s page content and decodes them into `fragment.k`. It rewrites the `read()` onclick handler to the text-to-speech URL and passes the HTML through `injectTextSizeCallbacks`. It then picks an edition: one stored under `arg_edition` if present, otherwise the collection from `fragment.b.a()`. Finally it calls `fragment.Z` with a callback that submits `fragment.l`. Any other kind just submits `fragment.l`. The logic is fine. The problem is that none of these names say what they hold, so the class comment and inline comments have to explain them.

My plan is to point every access at the fragment's descriptive members. `c` becomes `loadStartTime`, `d` becomes `templatePage`, and `b` becomes `contentDelegate`. The delegate's `a()` becomes `getCurrentEdition()`, and `l` becomes `retryRunnable`. For the HTML string I use the fragment's `getHtmlContent`/`setHtmlContent` accessors rather than a renamed bare property. That keeps every read and write going through one place, and each step still reads the value the previous step wrote. I need to confirm that these members exist on `TemplatePageFragment` with matching types, since nothing else is meant to change alongside this. `retryRunnable` in particular must be the same task `l` was, because both branches submit it. I leave `fragment.Z` as it is; renaming it belongs with the fragment, not here.

The dangling `fragment.d?.editionGuid` statement inside the delegate branch evaluates a property and throws the value away. Dropping it is only behaviour-neutral if reading `editionGuid` has no side effect. It is probably a plain getter, but I will check. The delegate branch then reduces to calling `getCurrentEdition()` when the delegate is non-null and yielding null otherwise, as before.

On edge cases, the null flow has to stay the same. If `getHtmlContent()` returns null, the `contains` check is false, so no replacement happens. `injectTextSizeCallbacks` then receives null exactly as it received a null `k` before, so the accessor's nullability must allow that. The `isAdded` guard, the debug-only "NotAdded()" trace and the `ByteArray` type check all stay untouched. I also update the class comment and the two comments that mention `fragment.l` and `fragment.b`, so the text matches the new names.

A test should pin down what the change must not alter. With a fragment holding HTML that includes `onclick="read()"`, running kind 0 should store HTML where that handler is replaced by the text-to-speech location and the text-size callbacks are injected. An edition stored under `arg_edition` should win over the delegate's current edition. A null delegate should pass a null edition to `Z`. Any non-zero kind should submit the fragment's retry task and nothing else.